Several tests read the stored user sessions from the database, and each one repeats the same open-the-database, load, close-the-database steps. This makes the tests noisy and the steps easy to get wrong. Test code should have one shared way to get the stored member and guest sessions.

In the third-party login test, the stored member is read by calling UserSessionDao.getInstance().loadSessions on the database that DatabaseManager opens, then closing it. StartTest does the same for the guest at index 1. LoginStateManagerTest has its own private storedMember helper that does it again. The repetition matters because each copy has to remember the close call. I'd rather not give each test class its own helper, because LoginStateManagerTest already has one and it still leaves the others copying the steps.

My plan is to put one helper on the AppTest base class, storedSessions(), which returns the whole array: member first, guest second, and null in an empty slot. That way the logout check in LoginStateManagerTest still works as assertNull(storedSessions()[0]). In this test class, the QQ login check becomes storedSessions()[0], and the DAO and DatabaseManager imports go away. The assertions stay the same: the stored userId should still be 1002 after the QQ login.